The order screens are wired to a DI module whose name, SignedContractModule, reflects its origin rather than its role. The same goes for the message and settings screens. The modules should have names that describe what they do, so the dependency wiring reads clearly, and the order screens should keep injecting exactly as they do now.

OrderActivity builds its injector through OrderComponentImpl.builder(). It passes a module constructed with the activity as the view, and that module supplies the SignedContract model and view to the SearchPresenter. OrderResultActivity does the same. The module type appears in the imports, in the Builder's field and setModule signature, in the provider factories, and in the "must be set" message. So renaming means changing all of these together, or the build breaks. I'm replacing the module with one that has the same constructor and the same two @Provides methods, plus matching factory classes. This keeps behaviour identical, and I'm not adding a second module alongside the old one.

In this activity only the import and the setModule call change. The contract and presenter types stay as they are. The message and settings screens get the same treatment with their own modules. Other callers of the old names still need a look. A test should confirm that OrderActivity still injects its presenter, and that build() without a module reports the new module name.